In CacheFactory, the methods that return cached use-case and repository objects store their result in a local variable called `clazz`. The variable actually holds an object instance, not a Class, so the name misleads anyone reading or maintaining the caching logic. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Both obtain methods in CacheFactory lazily create an LruCache. They look up an entry keyed by `tClass.getCanonicalName()` and cast it to T. On a miss they build one through `Reflect.obtainClazz(tClass)`, put it in the cache, and return it. The local holding that value is named `clazz`, but it is a T produced by reflection, not a `Class` object. The method parameter is already called `tClass`, which makes the name even more confusing. Someone reading the code could think a Class is being cached. The comment about eviction returning a different instance also reads oddly next to a variable called `clazz`. I'm renaming the local to `instance` in both the use-case and repository methods.

I'm leaving `Reflect.obtainClazz` alone. Renaming it would touch another class and its other callers, and that needs a separate look. This is a pure local rename with no change to the cache keys, the casts, the miss handling, or the returned object. It needs no edits elsewhere and no new test. Any existing tests that check repeated calls return the same cached object should still pass unchanged. After the edit I only need to confirm the file still compiles and that no other reference to `clazz` is left in these two methods.